DeviceProxy has accumulated small readability problems that make the file harder to maintain than it needs to be. Several loops declare their counter on a separate line before the loop. A value-event handler stores a cast in a throwaway local. One constructor names its parameters with the member-field "m" prefix, which blurs the difference between fields and arguments. A few conditions carry redundant parentheses. I want these spots cleaned up to match ordinary Java style, with no change at all in behaviour, so the code reads consistently and later edits are less error-prone.

DeviceProxy has several places that build arrays of names. These are the preset name lists from the preset list and from the search session's preset list, and the two tag name lists, where index 0 holds the browser's default item and the tags follow. Each of these loops declares `int i;` on its own line and then runs `for(i = 0; ...)`. The counter is never read after any of these loops, so its wider scope serves no purpose. It also invites accidental reuse. I'll move the declaration into the for header in every one of them. The bounds stay exactly as they are: `names.length` for the preset lists and `count` for the tag lists, still writing to `names[i + 1]`.

The same pattern appears in the displayed-value observer's loop over `parameterIds`. I'll scope that counter to its loop as well. That method also has `(parameter instanceof PluginParameter)` wrapped in an extra pair of parentheses inside the if. Its assertion has a redundant pair around `isEmpty()`. Removing both pairs changes neither precedence nor meaning. `||` still short-circuits on the null check, so `isEmpty()` is never called on null.

In the name listener's `eventOccurred(ValueEvent)`, the cast to `TextValue` goes into a local that is used once and immediately passed to `owner.sendName`. I'll inline it. The cast and the call order are unchanged, so a wrong value type would still fail with the same ClassCastException at the same point. I won't touch the sibling `eventOccurred(Object)` overload.

The constructor of `DirectParameterDisplayedValueObserverInfo` currently takes parameters named `mCallback` and `mMaxChars`. These shadow the fields and only work because of the explicit `this.` qualifiers. Renaming the parameters to `callback` and `maxChars` keeps the field names as they are and makes the assignments read unambiguously. Parameter names don't affect the constructor's signature, so the renaming doesn't change the constructor for anything that calls it. Another option was to rename the fields themselves. That would ripple through every use of `mCallback` and `mMaxChars` in the class, and it would break the file's m-prefix convention for fields, so I'll keep the change on the argument side.

Nothing else needs to change alongside this, since the edits are confined to method bodies and parameter names. I don't need to look at other files for these renames. I'll stay alert to one edge case: making sure no loop body relies on `i` after the loop ends. Scanning the bodies, `i` is only used inside them, so the narrower scope compiles cleanly.

For testing, behaviour should be pinned rather than extended. Existing tests around the preset name arrays should still pass. The test for tag name arrays should confirm that the default item stays first and the tags follow in list order. The displayed-value observer should still register listeners only for plugin parameters and still report the current value once for the others. A simple check that the name listener forwards the event's text value to `sendName` covers the inlined cast. If those tests are missing, adding them before refactoring is cheap insurance.